The view-point list screen no longer builds against the current app class and list adapter: it still reaches the shared API client and sets its item-click handler the old way. The screen should compile again and keep its behaviour: paging through 15-item pages, and the login-gated web page when item 1 is tapped.

ViewPointFragment reads the API client as `App.api` and registers clicks with a trailing lambda passed to `mAdapter.setOnItemClickListener`. `App` is now a Java class that keeps `api` in a private static field. From Kotlin I have to call its static accessor, `App.getApi()`, which it probably exposes. The adapter's click handler appears to be a Kotlin property of function type. A generated setter like that cannot be called from Kotlin with trailing-lambda syntax, so I assign `mAdapter.onItemClickListener` directly.

I could add an explicit setter to the adapter instead, the way `AvatarAdapter` defines one. HotListFragment already uses property assignment for the same kind of listener, though, so I follow that pattern and leave the adapter as it is.

HotListFragment needed a `setOnItemClickListener@` label because its lambda returns through that label. I still need to check whether this lambda body does the same. If it does, the label has to stay on the lambda.

The body itself does not change: the position-1 branch with `SpUtil.isCheckLogin`, and the paging where refresh sets `pageNo` to 0 and load-more increments it before requesting 15 items. A test should pin down both things. Tapping position 1 opens the web page only when the user is logged in. A refresh followed by one load-more requests pages 0 and 1.